The helper that scales a vertical design coordinate to the current screen height is named proportion_Hide, which reads as "hide" rather than "height". It sits next to proportion_Wide and is misleading to anyone placing map views. Rename it so the name says what it does, and keep behaviour unchanged.

The method takes a y value laid out against a 1334-pixel reference height. It divides current_high by 1334, rounds the factor half-up to two decimals with BigDecimal, and returns the scaled value. Its doc comment already describes height scaling. Only the name is wrong: "Hide" suggests visibility, and it breaks the pairing with proportion_Wide. The name matches the "High" spelling of current_high, so proportion_High fits the fragment's existing vocabulary. I leave the body and the rounding untouched, so any two-decimal rounding quirks stay as they are.

The one call site I know of is where each view's top margin is set from view_y before it is added to fragment_homepage_LMap. That call has to use the new name. Because the method is public, I still need to search the rest of the project for other callers, or the build will fail. A test only needs to confirm the output is unchanged, for example 1920 high and y = 200 still giving 288.0.